The WeChat sharing singleton keeps hold of the Activity it was first created with, which leaks that screen for the life of the app. Sharing an image can also recycle the caller's own bitmap, or crash when no bitmap is given. The singleton should hold no activity, and sharing should leave the caller's bitmap usable and tolerate a missing one.

Right now the constructor keeps mActivity after initWx(), and the static singleton holds that reference indefinitely, so the first activity that asks for it can never be collected. As far as I can tell the activity is only needed to build the api, so I clear the field once initWx() returns. That is simpler than switching to a WeakReference or the application context, which would mean reworking how the api is set up. I still need to check every other use of mActivity in the class, since anything that reads it later would now see null. The same goes for how getInstance(Activity) behaves on later calls.

For the image share, thumbData is built by handing imageZoom(30, bitmap) to bmpToByteArray with recycle set to true. If imageZoom returns the same bitmap it was given, probably because it is already small enough, the caller's bitmap gets recycled out from under them. A null bitmap also goes into imageZoom unchecked. I guard against null and recycle only when thumb != bitmap. Tests should cover three cases: a small bitmap stays unrecycled after sharing, a large bitmap gets a zoomed copy that is recycled, and a null bitmap sends the message without a thumbnail instead of crashing.